When a teacher blocks an assistant from the assistant's profile screen, the block-reason screen opens with no record of which assistant is being blocked. The request therefore cannot target that assistant. The reason data passed along should carry the assistant's id.

Right now PellaTiaProfileActivity builds an ActionReasonData and sends it to ActionTeacherOnStudentActivity. The only things set are the reason category, which is the raw value of TEACHER_BLOCK_ASSISTANT_REASONS turned into a string, and the integer 51. Every other field is null, including the third argument, which looks like the list of target ids. The next screen probably reads that list to decide who the block applies to. With it null, the action has no target.

The fix is to fill that third argument with a single-element list holding this.assistantId. I'd use Collections.singletonList and keep the other fields exactly as they are. That list can't be modified, so I still need to check that ActionTeacherOnStudentActivity only reads it and never appends to it. I should also confirm assistantId is set before this runs. A test should check that the bundled "data" carries a list containing exactly this assistant's id, with the category string unchanged.